The game-state classes don't compile against the Kotlin runtime. The lazy serializer table refers to `Lazy`, `LazyKt` and a `LazyMode.PUBLICATION` constant without importing any of them. The equality check uses `Objects.equal`, which also isn't imported and isn't what the rest of the Kotlin-facing code relies on. The same problem appears across the other state, string-resource and serializer classes. Please make these classes use the real Kotlin standard-library types, so the module builds and behaves exactly as intended. Lazy serializers should still be created on first use, and field comparisons should still treat two nulls as equal.

`KlondikeState` keeps a static `serializers` array with seven `Lazy` slots. Slots 0, 5 and 6 are null. Slots 1 to 4 are built with `LazyKt.lazy(LazyMode.PUBLICATION, new PileSerializers(...))` using bytes 24 to 27. Its `equals` compares `config`, `tableau`, `stock`, `waste` and `foundations` through `Objects.equal`, and then compares `moves` directly. None of `Lazy`, `LazyKt`, `LazyMode` or `Objects` is imported. The only imports are `ArrayList`, `Iterator` and `List`. The Kotlin runtime has no `LazyMode`; its enum is `kotlin.LazyThreadSafetyMode`. The null-tolerant equality helper the Kotlin runtime provides is `kotlin.jvm.internal.Intrinsics.areEqual`.

One option would be to import some `Objects` class, either Guava's or `java.util.Objects` with its `equals`. I'd rather not do that. It would add an unrelated dependency or use a differently named method, and the other classes in this change are moving to `Intrinsics.areEqual`. Keeping every file on the same helper keeps them consistent. So I import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. I swap `LazyMode.PUBLICATION` for `LazyThreadSafetyMode.PUBLICATION` and `Objects.equal` for `Intrinsics.areEqual`.

The slot layout, the byte arguments and the order of the comparisons all stay the same. Only the names change. `areEqual` handles null on either side the same way a null-safe equals would, so `equals` keeps its meaning.

The same rename runs through `SpiderState`, `CommonStrings`, `GameStrings`, `EnumCompanion`, `RichMessage`, `GoView` and the `GoView`/`RichMessage` serializers. Any remaining `LazyMode` or `Objects.equal` elsewhere in the module still needs a sweep.

Tests should confirm the module compiles. They should check that `serializers[1].getValue()` returns a serializer and that `serializers[0]` is null. They should also check that two `KlondikeState` instances with equal fields are equal, including fields that are null on both sides, and that a difference in `moves` or any list makes them unequal.